The community screen fragment is still written against the old form of our base fragment and adapter API. It passes the binding type as a generic, supplies its view model and layout through single-letter hooks, reaches the binding through `f()`, and builds its adapters from unexplained positional literals. It also imports Koin's legacy `viewModel` extension. The base library and the other fragments have moved to the newer, named API, so this fragment now falls out of step with them. It should use the same API as its siblings and behave exactly as it does today.

Right now AstCommunityFragment extends BaseVMFragment with both the binding type and the view model type. It keeps a private `viewModel` obtained through `org.koin.android.viewmodel.ext.android.viewModel` and hands it to the base class through `q()`. In `i()` it sets up two recycler views through `f()`: a three-column grid for the bottom list and a horizontal, non-reversed row for the daily push list. Each CommonAdapter is built from a run of positional arguments: the literals 10, 0, 0 and 476, an item callback, a click listener and a trailing null. The item layout comes from `n()`. Two requests then start through `BaseViewModel.b`, and each one gets a success handler and an error handler, every handler also taking a null.

The base library now takes only the view model type. It expects an overridden `viewModel` property, a `getLayoutId()` override and an `initView()` override, and it exposes the binding through a typed `getBinding<T>()`. AsHomeListFragment is being moved to that shape, and new fragments such as TheaterFragment are written against it from the start. This fragment has to follow, so I am porting it in the same style as the home list fragment and not inventing a variant.

Concretely, the generic drops to `BaseVMFragment<AstCommunityViewModel>`. The private view model becomes `override val viewModel`, now resolved through the androidx Koin extension. `q()` goes away and `getLayoutId()` returns `R.layout.fragment_as_community`, since the layout is no longer implied by the binding generic. Each adapter is built from `BR.item` with named `callback` and `listener` arguments, and `n()` becomes `getLayoutId()`. I am not trying to map each of the old literals and the trailing null to a new parameter. I am relying on the named constructor's defaults, matching the other ported fragments, and I should check that those defaults really cover what the old values did. Every `f()` becomes `getBinding<FragmentAsCommunityBinding>()`. I considered pulling the binding into a local once, as TheaterFragment does, but I am keeping the repeated calls so this file reads like AsHomeListFragment.

The request wiring changes shape as well. `BaseViewModel.b` now takes a block rather than a lambda object plus null, and the handlers lose their null argument. The push block calls `.toMutableList()` on the result of DayPushFetchLambda and the hot block does not. That is probably because the two lambdas return different list types while the task expects a mutable list, and I need to confirm this against the view model's signatures. The lambdas and handlers in the viewmodel package are changing signature too, so they have to move along with this file.

Ordering matters here. The layout's binding expressions read both `vm` and `page`, so both must be set before either request starts, and I keep that order. The error handlers still receive the same callback as the success handlers. A null list therefore leaves the header, the grid and the horizontal row as they were, and the `list?.let` guards stay untouched. The lifecycle owner for the binding stays `this`, the same as before.

A test should check the following. The fragment inflates `fragment_as_community`. The bottom list is a three-column grid using `item_as_view_two`, and the push row is horizontal and not reversed, using `item_as_view_top`. `vm` and `page` are bound before any data arrives. A successful response fills both lists, and a null result on either path changes neither list. Item clicks should still reach the detail and item listeners.